The search results adapter is hard to read and keeps drifting from the home-screen widgets that draw the same kind of rows. Its view holder fields are misspelled ("dayTile", "eventTile" for title views). A weekday string carries a "tv" prefix as if it were a TextView. A single date is named in the plural. The event-versus-reminder check compares against a bare 2 with nothing explaining it, and the widgets repeat that same literal. I want clear, accurate names and one named value for the event type shared by the app and widgets, with no change to what users see.

In SearchEventAdapter, onBindViewHolder builds a two-line label of day number and weekday, shrinks the part after the number with a span, and puts it in the day_title view. The label is cleared when the row shares a start date with the previous row, so a recycled holder drops old text. The event title goes into the event_title view. The time line is "All day", a start–end range, or the start time alone. Last comes a lunar day and month from LunarCalendar.convertSolar2LunarInVietnam. The logic is fine. The names and one literal are the problem.

The holder fields dayTile and eventTile are typos for "title". They match neither the layout ids day_title and event_title nor the eventTitle property they display. The local tvDayOfWeek holds a String, not a TextView, so its prefix is misleading. I'll call it dayOfWeekText, the name WidgetListEventService already uses for the same value. solarDates holds one date, so it becomes solarDate. The result of the conversion is already called lunarDate, and the widget service is moving to that name as well.

The real substance is the check eventModel.typeEvent == 2. The comment above it explains what 2 means, but the number itself says nothing, and the widget service repeats it in two places. I'll compare against Utility.EVENT_TYPE in the adapter and in the widget service. I'll import com.eltemex.lunarcalendar.settings.Utility in both. A named constant is better than leaving the literal with a comment, because the comment can only say what 2 means here, while a constant gives one name that every comparison shares. I won't use an enum or a sealed class. typeEvent is an Int on EventModel and is probably stored through Room, so changing its type would reach the data layer and migrations. That is more than this cleanup needs. Before I rely on the constant, I need to confirm that Utility.EVENT_TYPE is exactly 2. If it is anything else, events silently lose their time range and the widget background.

Edge cases stay as they are. An event of type 2 with a null eventEndDate still falls through to showing only the start time. All-day events still take their own branch before the type check. The same-day clearing and the month header logic are not touched. The layout ids stay day_title and event_title, so only the Kotlin property names change. The holder fields are public members of an inner class, so I'll search the project for any other use of dayTile or eventTile. Probably nothing outside onBindViewHolder reads them, but a stray reference would fail to compile rather than misbehave, which makes it easy to catch.

The same sweep covers the widgets so names match across the code. In WidgetListEventService the spannable becomes dayLabel, and the lunar array becomes lunarDate instead of solarDateConver. In DayViewWidgetProvider and WidgetProviderHour the converted date becomes lunarDate instead of vndate or result. Also, in DayViewWidgetProvider the random quote index becomes randomIndex, while in WidgetProviderHour the widget id array drops its misleading "m" prefix, and the hand-computed day in milliseconds becomes AlarmManager.INTERVAL_DAY, which is the same interval.

A test should pin down that rendering is unchanged. For typeEvent 2 with an end date, event_time reads "HH:mm - HH:mm". For another type, or a missing end date, it shows only the start time. A second row on the same day gets an empty day title. The first row of a month shows the header. The lunar text still reflects indexes 0 and 1 of the converter's result. A simple assertion that Utility.EVENT_TYPE equals 2 would guard the behaviour from drifting later.